The code refers to the Compose modifier type under several different names: ui.Modifier, w0.Modifier, and a separate ContentModifierHolder in AppDetailContent3. Values that are all the same modifier have to be cast between these names. I want one modifier type, androidx.compose.ui.Modifier, used everywhere.

Right now AppDetailContent3 imports ui.Modifier and keeps its $contentModifier field as a foundation.ContentModifierHolder. Its constructor takes the same holder type. ShareScreens builds the content by casting the scroll object to that holder, while the other composables pass w0.Modifier or ui.Modifier. So one concept has three spellings, and some call sites need a cast to line them up. I plan to switch the field and constructor parameter to androidx.compose.ui.Modifier and drop the ContentModifierHolder import. The ui.Modifier import becomes androidx.compose.ui.Modifier. Keeping a wrapper type would just keep the casts around.

Other files need the same change: ShareScreens' constructor cast and StatusBar's signature, the ReaderControls Toolbar and ItemContent signatures, ToolbarContent, TimedVisibilityContent, and MainContentLambda's locals. The ui.ModifierCompanion and ModifierFactoryKt imports stay as they are. I still need to check that those helpers return androidx.compose.ui.Modifier, or the file may not compile. A compile plus a smoke render of the app detail screen should confirm that the modifier still reaches its node.